The full-screen photo viewer does not load a photo whose address is https: the image loader is probably given no address, or an altered one, for such photos, so they do not appear. A photo given by an https address should be loaded from exactly that address, just as http photos are, because listings can carry photos served over https.

ImageShowActivity takes the photo addresses from the "showdata" string-list extra and shows them in a pager. Each page is an ImageView filled by Universal Image Loader. Http addresses already display, as the earlier viewer tests rely on. I suspect the activity's address handling only recognises the http scheme and mangles or drops anything else, but I still need to look at that code to confirm before changing it. The fix belongs there: pass the address through unchanged whatever its scheme, rather than special-casing https beside http.

For the test I reuse the stub server's URL with the scheme swapped to https and an image path under /img. The stub will not really answer https, so I do not wait for a bitmap. Instead I ask ImageLoader.getInstance().getLoadingUriForView for the first page. The loader's key for a view is the URI followed by an underscore and a size, so a prefix check on url + "_" pins down that the exact https address reached the loader. The helper that finds the pager is reused, and its first child is taken as the ImageView. The existing http viewer tests should stay green.